Opening a chat just to read it and going back can change the order of the conversation list: after a short while the chat I only read jumps ahead of others. The list should be ordered by latest activity. Only a new last message should move a conversation up. Reading a chat, or a sync page that repeats it without a newer message, should leave every row where it was.

The list probably handles a sync page after the first by moving every conversation it contains to the top. That is fine when the conversation carries a new message. But reading a chat changes its read state, so the next sync probably sends it back unchanged apart from the unread count, and the row jumps up anyway. The fix I want is to compare the incoming conversation's ultimo_mensaje with the one already held. The row moves up only when that message is newer. Otherwise it is updated where it stands. I prefer this to re-sorting the whole list by a timestamp, because the current first-page and empty-page behaviour in listRules must stay as it is. The edge cases are a conversation new to the list, which still needs a place, and one with no last message at all.

I'll pin this down in two places. First, a journey test: note the current rows, tap "Compras", wait for the composer hint "Escribí un mensaje", go back, let 6 seconds pass, and check that rows() has not changed. Second, in listRules the later sync page will carry both chat 12 with nothing new and chat 13 with a new ultimo_mensaje (id and creado 70). The result must still be 13, 11, 12 with cursor 8, which proves that chat 12 did not move. The doc comment on listRules should say this rule too.